The joint report log screen leaks database cursors. Each time the screen resumes, it queries a fresh cursor for the list, and the earlier ones are never closed. Nothing closes the last one when the activity is destroyed either. This causes cursor-leak warnings and wastes resources. The screen should release every cursor it no longer uses.

In JointReportLogActivity, the method that refreshes the list (it runs on each resume, going by its comment) builds a new JointReportLogCursorAdapter around a freshly obtained cursor and sets it on the listView. The adapter is created with flags 0, so it does not manage the cursor's lifecycle. Nothing holds a reference to the previous cursor, so every resume orphans one, and the last one is still open when the activity goes away.

I'll keep the current cursor in a field, logCursor. When a new cursor is installed, I close the old one, but only if it is a different object, so I never close the cursor the new adapter is using. I close it only after setAdapter, so the list never points at a closed cursor. In onDestroy I close and null the field before calling super. I'm not switching to a CursorLoader or to changeCursor, because that would mean restructuring how the adapter is rebuilt. A test should resume the activity several times and check that each earlier cursor is closed, that the current one stays open, and that after destroy no cursor is left open.